The test for the app's own advertisement, shown after a lesson when the ad service fills nothing, only checks the title text and that the button's fine print names a price. Nothing checks how the page actually looks on a phone. The header, title, description and close hint could be clipped, run off the screen's edge or be hard to read. The user's picture could sit off-centre on the ad's picture, and the purchase button could touch or cross the edges, and the test would still pass. I want the test to confirm the ad reads properly as a page at a real phone size.

Today AdvertisementActivityTest runs under Robolectric with the default configuration. It asserts only on text: the advertisement title equals default_ad_title, and the proButton's finePrintLabel contains "€". Because no layout is checked, the test cannot tell a broken ad page from a good one. To check geometry and rendering I need a concrete screen and real drawing. I'll fix the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and turn on @GraphicsMode NATIVE, so a picture of R.id.root contains real pixels. I'll take that picture with ScreenViews.picture, the helper the lesson tests already use, and I'll use ScreenViews.seen for text so this test matches ContentActivityTest.

On the bitmap I'll pass each of headerText, advertisementTitle, advertisementDescription and closeHint to ScreenViews.seen. Writing my own pixel check would duplicate what the helper already covers for readable, in-bounds text. For the picture I'll take the global visible rects of advertisementBg and selfUserImage. The background must start right of the left edge, it must contain the user image, and the two centres must be within 1 pixel horizontally. That allowance absorbs rounding at xxhdpi.

For the button I'll use the uxButtonRoot inside proButton rather than proButton itself, because the root is what the user sees and taps. Its visible rect must have left greater than 0 and right less than the bitmap width. The bitmap width is simpler to use than the screen metrics and matches what was drawn. The new checks go before the existing text assertions and the purchase-intent part, so those keep running unchanged. The class-level config applies to every test in the class, so the other tests there probably deserve a look under the new screen size.